The color circle drawable in the color picker uses a desugaring-library Objects class instead of the standard Java one. It also fetches a cached value from the resource loader during construction and never uses it. Switch to standard library Objects and drop the unused lookup, so the class has no needless dependencies.

ColorCircleDrawable imports Objects from the j$.util package, a desugared backport, rather than java.util. Its constructor also reads ResourceLoader.typedValueCache into a local raw ThreadLocal that nothing else in the constructor uses. The line then goes straight on to load colorpicker_item_alpha as the tiled checkerboard. The local ties the class to ResourceLoader for no reason and reads a static field for nothing. The j$ import drags in a library that java.util.Objects can replace at this API level. That holds at least since the constructor already calls the res.getDrawable overload that takes a theme, which suggests a recent enough minimum SDK.

I'll swap the import and delete the unused local. The Objects calls keep the same method names, so only the import line changes. Other files still need a look for the same j$ import, and for whether ResourceLoader.typedValueCache is used anywhere else. Behavior should not change. A test that builds the drawable and checks that the checkerboard bitmap shader and the outline paint still set up correctly is enough.